The jmDNS helper hard-codes port 8080 when it registers the service, and it checks the SDK level against a bare number. If the app's configured default server port changes, the advertised port no longer matches it. The advertised port should always follow the app's shared default port, and the version check should be easier to read.

The static entry point calls initJmDNS, then startMonitor, then registerService(false, 8080). The 8080 is a literal. MyConstants in com.zq.webdav.app probably already holds the default server port, so this file copies that value by hand. If the constant ever changes, mDNS would advertise one port while the server listens on another, and that kind of drift is hard to notice. I'll import MyConstants and pass DEFAULT_SERVER_PORT. I won't add a new constant here, because that would only duplicate the problem.

While I'm in the file, I'll change the StrictMode guard from SDK_INT > 9 to SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the check behaves the same and just reads better. Build is already imported. I still need to check that DEFAULT_SERVER_PORT is an int equal to 8080 today, so behaviour doesn't change. A test should confirm the registered service reports that constant's port.